Searching the magazine contents list can show the wrong entries. If the user types a second search before the first one's results appear, the categories from the first search get drawn using the matched items of the second. Each search's results should show the items that match its own text, whatever order the filter work finishes in.

Right now ArrayFilter.performFiltering runs on the filter's worker thread. It builds newValues, the categories, and puts them in the FilterResults. But it writes matchedItems straight onto the adapter field, CategoryAdapter.this.matchedItems. publishResults then copies only results.values into newValues. So the categories come through the results object, while the matched items skip it and overwrite shared state as soon as any filtering pass finishes. If the phone's filter thread takes "光伏" before the "储能" results are published, getView pairs the first search's categories with the second search's items.

My fix is to carry matchedItems inside the results object, the same way the categories travel. I'll add a small nested subclass of FilterResults with a matchedItems field, fill it in performFiltering, and assign both adapter fields in publishResults from the same object. That keeps all writes on the publishing thread, and each search is self-consistent. The branch that returns the full list also needs to use this subclass, or the cast in publishResults could fail or set matchedItems to null. A test should run performFiltering twice, then publish the first result, and check that row 1 shows the "储能" texts.